The comment-section bridge only exposes the single comment item, so the full comments list (the input box when enabled, followed by the comments) can't be rendered through it. Callers need the whole list reachable the same way, with its state and callbacks passed in.

The CommentSection object currently offers one static entry point, CommentItem, which takes a QuoteComment2 plus a Composer and changed flags and hands off to composeWith to render app.orders.CommentItem. Nothing in the object lets a caller draw the CommentsList composable, which shows the input when showInput is true and then the comments. I probably just follow the existing pattern. That means a @JvmStatic function taking the uiState (QuoteCommentsUiState), showInput, showEmailNotification, the onCommentChanged and onSubmitComment callbacks, then composer and changed last, all routed through composeWith.

I keep the same composer/changed tail and the same composeWith wrapper rather than inventing a different calling shape, so both entry points behave the same for callers. I pass the arguments straight through in CommentsList's order, and I still need to check that signature and that nothing else needs wiring. A test should confirm the input appears only when showInput is true and that both callbacks reach CommentsList.